The generated binding for the writing-helper result fragment depends on helper classes with unclear names (n_2 and a_2) for its interface and its child-view lookups. Its sibling bindings in the same databinding package rely on the standard AndroidX view binding library. Because of this, code that expects a standard view binding cannot accept this class, and readers cannot easily tell how its lookups behave. The class should use the standard view binding contract and child lookup like the others, with no change to which views are required, which fields are filled, or how a missing view is reported.

Right now FragmentWritingHelperResultBinding implements K3.a_2. In its bind path it finds every child through D7.n_2.r(id, rootView). The lookups sit in a deeply nested chain inside the labelled missingId block. Before each call, id is set to the next R.id constant, and the chain only goes deeper while each result is non-null. So if the block is left early, id still holds the first identifier that came back null. The comment above the chain says this is how a missing view is reported when several are absent. It is worth keeping.

The problem is only what the class depends on. The names a_2 and n_2 are unclear, and nothing about them says "view binding". Other bindings in this package, such as FragmentTaskCenterV2Binding, FragmentWritingHelperHistoryBinding and FragmentPurchaseGuideV2Binding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this one to match, so a caller can treat any binding the same way through ViewBinding.

The swap is mechanical, but the argument order flips. n_2.r takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. I have to swap the two arguments at every call site, not just rename the method. Both arguments are different types, an int and a View, so a missed swap would probably fail to compile rather than slip through. Even so, I'll change every call the same way. In the other files most results are cast explicitly. Here the variables are declared with the target type and n_2.r is called without a cast, so n_2.r probably returns a generic type. findChildViewById is generic too, so assignments like ButtonCommon button1 can stay cast-free. I could add casts to mirror the sibling files, but they add nothing here.

I also need to check behaviour. findChildViewById searches only under the root's children, so it never matches the root view itself. I haven't confirmed that n_2.r does the same. I need to check, because none of the ids here should refer to the root, and the root is cast to ConstraintLayout separately at the end of the chain. Several views are required even though the binding keeps no field for them: image_filter_view and lottie_animation_loading. Their null checks must stay exactly as they are. The included u_coin_layout is still found as a plain View and handed to LayoutUCoinBinding.bind. The text_view_2, text_view_3 and text_view_4 ids keep their current mapping to appCompatTextView, textView2 and textView3.

There is follow-up work. LayoutUCoinBinding and whatever other bindings still use a_2 or n_2 need a look, so the package ends up on one contract. Any code that takes an a_2 and receives this binding should probably take ViewBinding instead. Once nothing references n_2 or a_2, they may be removable, but I'll only confirm that by searching the project. The build must also declare the view binding library, which the sibling files already rely on.

A test should inflate the real layout and check that every stored field is non-null and that getRoot returns the ConstraintLayout root. It should also check that the class can be assigned to ViewBinding. For the failure path, it should drop one required view, ideally a field-less one like lottie_animation_loading, and confirm the exception names that id. Dropping two views should name whichever comes first in the lookup order.